The web page binding still relies on the old `webview.WebViewModel`. It reads that model's fields as raw, untyped observables. The web page model now lives in the `app.webview` package, next to the web view and chrome clients the binding already uses. The binding should bind to that model and read its URL and action text as typed string observables, so it builds and stays consistent with the rest of the web view code.

Right now `WebPageBinding` imports `webview.WebViewModel`. In its bind pass it takes `this.model` and, when the flag bits call for it, reads `url` and `actionText` as raw `h_2` values. It registers them with `z(0, …)` and `z(1, …)` and pulls `.b` out of each. The new `app.webview.WebContentModel` declares `url` and `actionText` as `h_2<String>`, keeps `webViewClient` and `webChromeClient` as fields, and has `actionVisible` and `loading` as `g_2`. So the binding's field accesses should still resolve. The main work is switching the import and the local's type.

I'll keep the local named `webViewModel` to keep the change small. I'll also type the two observable locals as `h_2<String>` so that `.b` comes out as a String for `url` and `actionText` without a cast. The dirty-bit masks 63, 49 and 50 and the observer indices stay as they are, because the mapping in the class comment doesn't change. Some things still need a look: the declared type of the `model` field and its setter in `WebViewBindingBase`, and any other binding or caller that still names the old class. It should be enough to check that binding a `WebContentModel` sets the URL and that the action text is bound while `actionVisible` starts false.